In the game special list, binding a row can automatically resume a download (status 1) or restart a WiFi-waiting download (status 3) whenever ah.h() holds, even when the app requires login before downloading and the user has not logged in. The auto-resume should happen only when no login is still required, so the login requirement is respected.

When the adapter binds an item, the status switch checks ah.h(). In case 1, when it is true, the record is set to status 1 and needWifiDownload 2, then saved through DownloadRecordDao.save. In case 3, a record flagged needWifiDownload == 1 gets its button text set to "暂停" when progressBar is not null, and restarts. Neither branch looks at login, so BaseApplication.isNeedLoginDownload is ignored here. That lets a logged-out user's download start just because a list row scrolled into view. The fix is to gate both branches on ah.h() plus a check that login is either not required or has already succeeded, read from at.a().f(PrefKeys.LOGIN_SUCCESS).

I put the guard inline in both places instead of inside ah.h(). ah.h() probably has other callers that shouldn't pick up login semantics, though that needs a look. When the guard fails, control falls to the existing else paths, which handle the WiFi-flagged and paused cases as they already do. Tests should cover, for statuses 1 and 3, a logged-out user with isNeedLoginDownload true (no auto-resume), a logged-in user, and isNeedLoginDownload false. The last two should keep today's behavior.